The callback interface the messaging client uses to drive the UI has method names that do not match what they do. showMessages puts up a "Connecting..." ticker. showSettings marks the app offline. saveMessage, sendMessage and storeValue add, update and remove a list row. showNotice empties a folder list. finishWork and showProgress react to a saved profile and to a finished registration. isAllowed opens a URL. Anyone reading the client or either MIDlet is misled about what each call does. Rename these callbacks and their parameters to say what they do, and leave behaviour unchanged.

Today Bloglet and Wextlet both implement AppController, and MessageClient calls it through its listener field. The bodies are fine, but the names describe something else. showMessages only shows a "Connecting..." ticker when screenState is "2". showSettings sends the user back to the connect list during setup and otherwise puts the offline title on mainList. showProgress sets screenState to "x1" right after registration. finishWork sets the online title, shows mainList and sets the state to "2" once the blog profile is stored. saveMessage refreshes a row and may play a tone. sendMessage updates an existing row, storeValue removes one, showNotice empties a folder's list, and isAllowed opens a URL and returns whether the platform needs the MIDlet to exit. The interface's parameter names add to the confusion: a folder is called "action", a message key is called "item", and the URL is called "feature".

I will rename each method to describe its effect: showConnecting, showOffline, showRegistered, showProfileSaved, addMessage, updateMessage, removeMessage, clearFolder and openUrl. I considered only adding Javadoc, or keeping the old names as delegating wrappers. I rejected both. Every implementer would still have to carry the misleading names, and the interface would grow by nine methods for no gain. A clean rename across the interface, both MIDlets and the client keeps things simple.

Because this is an interface change, every implementer and every call site has to move together, or the build breaks. That covers the calls in MessageClient for connect, disconnect, connection lost, sent and received messages, profile save and registration. Other callers, probably around the install/update form for openUrl and the code that loads or deletes folders for removeMessage and clearFolder, still need a look. Comments also matter. Bloglet's title comment and the comments on the ready/initialized flags mention the old names, and Wextlet's comment refers to a line number that will go stale. Those comments should describe the behaviour instead.

Nothing should behave differently. A test should pin this down: a lost connection still shows the offline title, or the connect list during setup. Inbox arrivals still play the tone only after folder loading has finished, and not while the ready/initialized flag is false. Update and remove still act on the row with the matching key. openUrl still returns the platform's exit requirement and still lets its exception propagate to the caller.